Test runs of the device test support clash when several run beside each other on one machine. Each started device's SNMP agent uses the same port, so parallel runs collide. Each test device should get its own free SNMP port so concurrent runs do not interfere.

Today DeviceTestSupport writes the properties file into _home, then builds an argument list of "home=" plus the caller's settings and passes it to Device.start. Nothing about the SNMP port goes in. The agent probably falls back to a fixed default, so two test runs on one host, such as parallel builds, both try to bind the same port and one fails. I want the port picked per device. The simplest way is to open a ServerSocket on port 0, read the port the OS hands out, close the socket, and pass "snmp-port=<port>" as the first argument. It goes before the caller's settings, so a test that sets its own snmp-port later in the list can probably still override it. That depends on how Device.start handles repeated keys, and I still need to check that.

There is a small window after the socket closes where another process could grab the port. That is acceptable for tests. SNMP agents usually use UDP, though, and a free TCP port is not a guaranteed free UDP port. It is close enough in practice, but I should confirm the agent's transport. The setup method must be able to throw IOException from new ServerSocket, which probably already holds because it writes files. A test should start two devices at once and check that both agents come up on different ports.